The parameter name `blockRequested` in `TagStatusUpdater.updateTagStatus` is misleading. The method sets the value of any tag type, not only a block flag, so the name suggests a narrower meaning than the method has. Rename it so callers and readers understand its purpose.

Right now `updateTagStatus` takes an item, a `TagType` and a boolean named `blockRequested`. It returns null for a null item. Otherwise it walks `item.tags`, sets `tag.value` on every tag whose `type()` matches `tagType`, and, if none matched, appends a new `Tag` with `type` set to `tagType.value()` and the boolean as its value. Nothing in that logic is specific to blocking, so the parameter name misleads. The neutral name `value` matches the field it is written to. This is a pure rename of a parameter and its two uses, and behaviour does not change.

The same cleanup of opaque local and parameter names is happening elsewhere. In `SignInFlow`, `aThis` becomes `client`, and in `GVPClient`, `p` and `aex` become `pageCache` and `listener`. Because Java callers pass arguments by position, no call sites need edits. Existing tests should still pass unchanged. Any test worth having would only confirm that both the update path and the append path store the given boolean.